ConfirmDialog no longer builds. It writes the inherited scope directly and refers to binding views that its layout binding does not expose. It should compile again and still show the title, negative and positive texts, handling clicks in a caller-supplied scope when one is given.

Right now onCreate assigns params.scope straight onto the inherited `scope` and passes `scope` to NoSuccessiveClickListener. The base dialog probably does not let a subclass set that property directly. I'm adding a `setScope` method on BaseBindingDialog, so I call that instead. For the read I use `getScope()`, which I expect the base class to provide as a function. I still need to check that it exists as a callable function and not only as a property. Order matters: the scope swap has to happen before the listener object is built, so clicks run in the caller's scope.

The binding fields countText, subtitleText and titleText don't match what the generated binding exposes. The views now come out as `tv`, `tag` and `timeLeft`. The names don't describe their roles, which is unclear but it's what the layout gives. I map title to `tv`, negative to `tag` and positive to `timeLeft`, and keep the listener on the two buttons. RoomSelectDialog needs the same renaming. A test should check that each text lands on the right view, that both buttons route through the listener, and that a provided scope replaces the dialog's own.